Pointer-input modifiers are built through a generic `ModifierFactory`, under several names (`create`, `pointerInput`, `pointerInputWithKeys`), for what is one operation with different key counts. Call sites should use one consistent, clearly named pointer-input entry point, so readers can see what each modifier does.

At this call site the gesture modifier comes from `ModifierFactory.create(bordered, boxedPx, handler)`. The name `create` says nothing about pointer input. Other call sites reach the same behaviour through `ModifierFactory.pointerInput` or `ModifierFactory.pointerInputWithKeys`. `PointerInputModifiers` already has a two-key `pointerInput` that chains a `PointerInputElement` onto the modifier. So I'll add a one-key overload there that builds `new PointerInputElement(key1, null, null, handler, 6)`, and move every single-key and two-key caller onto `PointerInputModifiers.pointerInput`. Overloading on arity keeps one name for both cases, which is better than keeping a separate `WithKeys` variant.

The new overload must behave exactly like the factory method it replaces: the same key slots, the same handler, and the same chaining with `then`. It also has to accept the plain `PointerSuspendHandler` passed in `FlagInvoker`. The `ModifierFactory` methods still need a look to confirm they matched before I remove any of them. A test should check that the one-key overload restarts when `key1` changes, and that it leaves the unused key slots null.